The shared click-listener class used across DebtView, AlertView, PlacesEditorView and CheckView has the unclear name a_2. Nobody can tell what it is from its call sites. It should have a descriptive name that says it is a view click listener, so the code is easier to read and search, with no change in behaviour.

In DebtView, each payment-method row gets a listener built as a_2(14, this, paymentTypeId). That happens only when viewModel.progress is false. The class is a View.OnClickListener that takes an Int selector, a target and a bound value, and its onClick picks what to do from the selector. Its doc comment already calls it "click listeners of several views", but the name says none of that. I'm renaming it to ViewClickListener in the com.google.android.material.snackbar package and leaving its constructor parameters a, b, c and the dispatch logic alone. That keeps this a pure rename. Splitting it into one lambda per call site would be a bigger, riskier change.

Every import and constructor call has to move together: DebtView, AlertView, PlacesEditorView, and CheckView's four call sites. Any place still naming a_2 will fail to compile, so a build catches misses. The selector numbers (14, 2, 16, 9, 10, 11, 8) must stay exactly the same. The progress guard on the DebtView row keeps working as before. A test should check that clicking a row calls the same handler for its paymentTypeId, and that no listener is set while progress is true.